Several Android version checks in the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 9, and a reader has to recall which release each number means. The camera checks in `PFAppContext` should state the intended API level by name. Behaviour must stay exactly the same, and intent should become obvious to maintainers.

In `PFAppContext`, three places gate camera logic on `Build.VERSION.SDK_INT >= 9`. The first is `isHaveCamera`, which uses `FindCameraHelper().hasCamera()` on newer devices and otherwise assumes a camera. The second is the camera-check return expression, which considers a front-facing camera only at that level. The third is `findFrontFacingCamera`, which calls `Camera.getNumberOfCameras()` and reads `Camera.CameraInfo` only at or above that level. The literal 9 is correct, but it hides the reason for the check: that camera API arrived in Gingerbread. I'll replace each 9 with `Build.VERSION_CODES.GINGERBREAD`, which equals 9. That keeps every comparison identical, including the `>=` boundary and the operator precedence in the `||`/`&&` return expression.

I'm not adding a shared helper like `isAtLeastGingerbread()`. Referencing the constant inline matches how the neighbouring files in this sweep handle it: `ECLAIR_0_1`, `HONEYCOMB`, `ICE_CREAM_SANDWICH_MR1`. The existing comment mentioning "SDK 9" still reads correctly. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles against an SDK where these constants resolve.